The shop-mall category screens pass navigation extras using hand-typed literal key strings such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" and "com.torlerio.factory.intent.keyCOMMON_ID". The senders are the carousel and category-click handlers in the category fragments. The receivers are the category activities. Each key is spelled out again at every call site, so a single typo would silently break the handoff between screens. I want these screens to refer to the shared intent-key definitions the app already uses. Senders and receivers should then agree by construction, and the keys should be maintained in one place.

Right now this fragment builds Bundles for several destinations. In the carousel click handler, the h5Type "0" branch puts an empty string under the KEY_OBJECT_ONE literal and true under the KEY_SHOW_SHARE and KEY_OBJECT_TWO literals. Another branch splits jumpUrl on commas, stores the first piece under the COMMON_ID literal and stores the whole string under KEY_OBJECT_ONE. Case 3 sends jumpUrl to SearchProductByFilterActivity under KEY_OBJECT_ONE. Case 4 sends jumpUrl plus "" to ProductDetailActivity under COMMON_ID. When a fourth-level category with itemType 0 is selected, the fragment sends cateId and categoryName under KEY_OBJECT_ONE and KEY_OBJECT_TWO. Every one of these keys is a raw string literal.

The literals all follow one pattern: the prefix "com.torlerio.factory.intent.key" joined directly to a key name. That looks like the values of named constants were inlined by hand. Any drift between what a sender writes and what a receiver reads would fail silently, because getString simply returns null. Nothing in the code protects against that.

The fix is to import IntentKeyConstant from com.torlerio.factory.constants and use KEY_OBJECT_ONE, KEY_OBJECT_TWO, KEY_SHOW_SHARE and KEY_COMMON_ID in place of the literals. One could add a local private constant in each class instead, but that only moves the duplication around. The receivers need the same keys as the senders, so the single shared class is the right home for them. The "url" key stays a plain literal in the sibling fragment's code. I leave it alone because it has no prefixed form to match.

The critical point is that behaviour must not change. Each constant's value has to equal the literal it replaces exactly, including the missing separator between "key" and the name. I should check IntentKeyConstant's definitions before swapping. If any value differs, for example if it includes a dot, then every sender and receiver still using the old string would disagree. Receivers I haven't converted could still be reading literals, so that mismatch would matter. Note that KEY_OBJECT_TWO carries a boolean in the share branch and a String in the category branch. That is a pre-existing reuse of one key for different types, and the change leaves it as is.

The same swap has to happen in the sibling screens too. ShopCategoryFragment has the same carousel and category handlers. ShopMallCategoryAllCombineActivity and ShopMallCategoryActivity read KEY_PAGE_TYPE, COMMON_ID and KEY_OBJECT_ONE in initView and initPresenter, and the combine activity also builds share bundles. Other readers, such as SearchProductByFilterActivity, ProductDetailActivity and the web page screen, probably read these keys as well. They still need a look so that no literal is left that should match.

A test should pin down the round trip. The bundle a carousel item of each type produces should be readable by the destination using the constants. The split case should give "12" for COMMON_ID and "12,34" for KEY_OBJECT_ONE. h5Type "0" should set both share booleans to true. A unit check that each constant equals its former literal would guard against accidental renames later.